The UI tests build each screen on its own and fake a return by pausing and resuming the screen underneath. The screen below never gets stopped, and a finished screen is never destroyed. The tests should move between screens with the lifecycle Android actually uses, so that refresh-on-return and finish logic are really exercised.

Today FestivalsTest opens the birthday screen and every followed screen with Robolectric.buildActivity(cls, i).setup(). backToFestivals just calls festivals.pause().resume() and idles the looper. Nothing records which screen sits on top. The previous screen keeps running underneath, and onStop, onRestart and onDestroy never fire. Also, backToFestivals passes even if the editor never finished. I'll route opening through the shared screen stack in AppTestSupport. open(intent) pauses and stops the top screen before building the new one. back() checks that the top finished, destroys it, and restarts and resumes the one below. backToFestivals can then assert that back() returns festivals.get().

The same pause/resume shortcut exists in MineTest and the Ui helper, and FeedbackTest also builds its screens on its own, so they all need this same change and one stack. Because open resolves the class by name, follow gains throws ClassNotFoundException, and its callers will probably need the same clause. One edge case is a screen that finishes itself before the next opens; dropFinished handles that. Another is a Back press the screen ignores, which now fails instead of passing unnoticed. The tests should pin down that returning lands on the expected screen and that it refreshes on restart.